Ad slots across the feed and weather screens call the ad provider with inconsistent, unclear argument names, so it's hard to tell what each flag controls. Every caller, including the news grid, should use one consistent way to describe an ad's placement, category and appearance.

In the news grid, an ad cell calls adProvider.AdItem with descriptor (the segment title, or the view model's simple class name when there is none) and the category from adCategoryForSegment. It also passes three flags: tabletRegular = !isTablet(), showMedium = false and isLeaderboard = isTablet(). Other screens pass the same concepts under names like segment, adChannel, featureTag or adUnit. The daily forecast column even calls BannerAd. None of these names say what they control on screen. I'm moving every caller to one vocabulary: uniqueId, category, gradientBackground, divider and showLabel. For the ad card, showLabel means an "Advertisement" label above the ad.

For this grid I carry each value over unchanged. The identifier keeps its null fallback, phones get the gradient background, tablets get the label, and the divider stays off. This differs from the list feed, which sets divider to isTablet().not(). I'm preserving that difference rather than aligning the two. The AdProvider signature and every implementation or test fake probably need updating in step. A test should check that a grid ad uses the gradient without a label on phones and the label on tablets, never has a divider, and falls back to the class name when there is no segment title.